The Compose screens in the scanner app use terse one- or two-letter parameter and local names. Examples are `st` for the home state, `a` for the actions, `b` for the day board, `tk` for a token, `i` for a column index, and `studio` for the ORD path allowlist. Readers have to keep checking what each one means, and the file-header comments quote the same cryptic names. Rename these to descriptive names and keep the doc comments in agreement. Behaviour must stay exactly the same: what is shown, which buttons are enabled, and which action each button triggers.

In the connections panel, `ConnectionsMenu(st: HomeState, a: HomeActions)` reads every flag off `st`: `ord`, `vk`, `busy`, `demo`, `debug`, the connection results and the checking flags. It routes every intent through `a`, whether pairing, checking or the three forget calls. The local `unlink` state only records which unlink is pending, and the dialog's confirm button maps that target to a single `HomeActions` call. The file header also says "disabled while st.busy is set". So the short name leaks into prose that should describe the data model, not a local variable.

Nothing is broken. The need is readability. `st` and `a` read like abbreviations that carry no meaning, and the same habit appears elsewhere. `TodayPanel` takes `b: DayBoard`, and its doc comment talks about `b.pane` and `b.latest`. `CalendarScreen` takes `st: CalScreenState`. `openChiefWebTicket` holds `tk`. `AccessPanel` iterates with `i`, where the index actually means "VK column vs Android column". `ChiefWebPolicy` names the ORD allowlist `studio`, which says nothing about its role. I'll use `state`, `actions`, `board`, `token`, `column` and `ordPaths`, so each name says what the value is.

I'm doing a straight rename and not a restructure. Some might be tempted to pass individual fields instead of the whole `HomeState`, or to split the cards into sub-composables. That would change call shapes and recomposition boundaries, and it mixes behaviour risk into what should be a mechanical edit. Keeping the signatures' types and order identical means call sites that pass arguments positionally keep compiling untouched. If any caller uses named arguments such as `st =` or `a =`, it will break and needs updating. I still need to check callers of `ConnectionsMenu`, `TodayPanel` and `CalendarScreen` for that. `DebugCard(st, a)` is positional, so it only needs the new local names.

Edge cases are about shadowing and completeness. Inside `ConnectionsMenu`, the lambdas `{ unlink.value = Unlink.ORD }` don't capture anything named `state` or `actions` that could collide. I should confirm no lambda parameter or nested scope already uses `state` or `column`. In `AccessPanel`, `column` must not clash with a `Column` composable import. Kotlin is case-sensitive, so it's fine, but I'll double-check. Every use of the `busy` flag must come along, including the dialog's confirm button `enabled = !st.busy`, which sits outside the main `Column`. Comments quoting `st.ord`, `b.seen` and the like should be updated so they keep matching the code. The `studio` set is private, so its rename is confined to `ChiefWebPolicy`, both the declaration and the `Server.ORD -> normalized in …` check.

Further files likely have the same pattern and probably change alongside. Wherever a composable's parameter was `st`, the header comments and any preview functions calling it by name need updating too. I'll grep for `st.`, `a.`, and `b.` in doc comments across the UI package, since stale references in prose won't fail compilation.

For tests, behaviour must be pinned, not names. The existing UI tests that look up tags like `rowOrd`, `rowVk`, `feedError`, and the content descriptions "ВК разрешено" / "Android закрыто" should pass unchanged. Useful checks include: the pair buttons show only when the matching server is unpaired; the check buttons are disabled while `busy` is set; the unlink section is hidden in demo mode; and confirming each dialog target calls exactly one of `forgetOrd`, `forgetVk`, `forgetVkLocal`. For `ChiefWebPolicy`, a test should still accept `/agents` for ORD and reject `/agents/x`, and still accept `/patients/12` for non-ORD servers only.